The workspace synchronisation class no longer builds. The drawing objects (lines, text markers, Fibonacci level lines), the download progress tracker, the screen information holder and the order validity type now expose their data under different member names, and this class still uses the old ones. The class needs to compile again against those types. Saved workspaces, templates and order lists must read and write exactly as before: the same section keys, the same period, units, colour and intraday conventions, the same progress reporting during downloads. Users must not lose or corrupt stored drawings or settings.

This class reads and writes workspace sections by hand. For lines and text markers it moves each field in or out of a named ListStack column: "color", "period", "units", "weight", "style", "type", "extension1/2" and the dates. The download loop fills a progress tracker, and the template-settings code walks the screen list on app.screenInfo. Every one of these touches a member of another class, and those classes now use new names. LineDrawing already works with layerId, selected, index and flags. DataFetcher sets windowControl. So the build fails here only because of names. The logic in this class is still right.

The mapping is one-to-one. Colour goes to minIndex, irregular to selected, period to layerId, units to subId, type to index, extensions to flags, weight to mode, style to maxIndex. Fibonacci levelLines[k].color also becomes minIndex. On the tracker, expectedSize becomes size, progress becomes windowControl, and setTotal becomes setMaximum, while setProgress keeps its name. screenInfo.screens becomes configurations. The validity getCode() becomes getLabel(). Some of the new names, like minIndex for a colour or mode for a line weight, read oddly and I can't say why they were chosen. I won't rename anything else to fix that. My only goal is to point at the same data.

I could instead add getters or alias fields with the old names to the drawing and tracker classes, so this file would stay as it is. That would leave two names for the same state in classes that other code has already moved over, and the aliases could drift apart. I'll update the uses here instead.

The section keys must not change. The files on disk still say "color", "weight", "style", "units", "period" and "type", so only the Java side of each line changes. The special conventions also have to stay exactly as they are. A period of 0 is written as -1, and on reading -1 becomes 0 again, while a missing or 0 period is derived from the timestamps, using the smaller of the two for lines. An irregular line or text with time of day 0 is written with time of day 1 and reset on read, and for lines only when both ends carry 1. Those checks now test selected in place of irregular, and the logic stays the same. The tracker's control update still happens only when the tracker exists, size is positive and the control is non-null. Size is still the content length minus the length of "ITFINANCE".

One spot needs a closer look. The order writer compares the validity string to "DATE" and "DELAY" before it casts to TimedValue or ExpiryDelay. If getLabel() returns something other than what getCode() used to, such as a display or translated text, those branches would silently stop matching. The "validity" column would then also store different text. I need to check the validity classes to confirm the label is the same code string. WindowPositionAdjuster.adjustPosition should probably still take the list of GraphicsConfiguration objects, and the cast in the bounds loop depends on that.

Tests should do a write-then-read round trip of a line and of a text marker. They should check that colour, weight, style, type, units and the extension flags survive. Period 0 should come back as 0, a non-zero period unchanged, and an intraday mark at time of day 0 should keep both its flag and its time. An order with date validity and one with delay validity should each write the right "date" column. The download path should set the control's maximum to the length minus the header and report cumulative progress.